The platform multi-purpose handler still points at old class names for several camera pieces: the dispatch task, the callback adapter, the future helper, the surface output handle, and the video session and recorder. It also still points at the old callback class for key-event replies. Those types now live under new names, so the handler no longer lines up with them, and the project cannot build cleanly. The handler should refer to the current types and behave exactly as before. That covers surface outputs for kinds 6 and 8, key-event replies and video retries.

MultiHandler dispatches on `kind`. For kinds 6 and 8 it casts the incoming value to the old `q0.o_2` surface output type, then either closes it or passes it on, depending on the node's flag. For key events it builds a message and hands `messenger.p` a reply callback made with `l.w_2(9, reply)`. Its imports also still name `d1_2`, `b1_2`, `q.v_2`, `x0.c0_2` and `x0.e0_2`. The matching types now go by `DispatchTask`, `CallbackAdapter`, `FutureUtil`, `VideoSession` and `VideoRecorder`. Kind 9 in `MultiCallbackHandler` now casts its target to `CallbackAdapter` and reads `handler.target`. DispatchTask kind 24 reads the `VideoSession` from `MultiHandler.secondary`. So this handler has to agree with those types.

I could rename every use inside the class body. Instead I will import the new types under the old short names with `as` aliases. The body keeps compiling unchanged, and I only touch the two casts to `ResourceHandle` and the reply construction, which now uses `app.camera.MultiCallbackHandler(9, reply)`. The risk is a mismatch between kind and target. `MultiCallbackHandler` documents that the cast throws `ClassCastException` when they do not match. The `reply` passed with kind 9 therefore has to be a `CallbackAdapter`, and I still need to check the call sites.

Tests should pin down a few behaviours. A key event's reply with `"handled": true` reaches `c(true)`. A null or malformed reply still reaches `c(false)`. For kinds 6 and 8, a flagged node closes the resource handle instead of passing it on. A cancelled VideoSession is not retried through kind 24.